The push routing tests include one case that drives the FCM service end to end: it builds a raw Firebase message, waits for a system notification to appear, then inspects the notification's intent. That ties a suite meant for our own routing logic to Firebase's message parsing and the notification manager. We want that case dropped so the suite covers only push routing. The remaining routing tests should keep running unchanged.

Right now PushRoutingTest has a test, fcmLivePushPostsANotificationThatOpensLive, that starts FcmService through Robolectric.setupService. It feeds onMessageReceived a RemoteMessage built from a Bundle with "did", "jump_type" set to "2" and a "gcm.notification.body". It then polls the NotificationManager with waitFor until a notification shows up. Finally it checks that the content intent targets com.ixroto.live.LiveActivity, carries a DeviceInfo with the expected did, and sets pushFlag to true. Every other test in the class works on our own routing code. This one depends on how RemoteMessage reads its bundle keys, on the service lifecycle under Robolectric, and on a polling wait. That makes it probably the most fragile and slowest case, and it belongs with FCM integration, not routing.

I'm deleting the test rather than patching it. Rewriting it to skip FcmService would just repeat what the routing tests already assert about the live intent. Once it's gone, the imports it alone used become dead: NotificationManager, Context, Bundle, RemoteMessage, FcmService and Robolectric. I'll drop those. Intent, Looper, App, PushNotify, RoomDataBase, DeviceInfo and shadowOf stay imported.

The setup that idles the main looper by ten minutes times an incrementing run counter doesn't care how many tests exist, so fewer tests leave the double-tap spacing intact. I still need to check that the waitFor helper and the did field are used by other tests. If not, they should go too, so nothing is left unused. No new test is needed. The remaining routing tests should simply still pass.